The news and promotions details screen still imports Logger from core and checks connectivity with NetworkMonitor.isConnected(), while the rest of the app now uses a single Logger and NetworkMonitor in app.log. This screen should use the same logging and connectivity API, so offline behaviour stays consistent everywhere.

Right now this activity mixes two sources. It imports NetworkMonitor from app.log but Logger from core. In playVideo it asks NetworkMonitor.isConnected() before sending the GA play event and starting the clip. Otherwise a toast is shown and nothing plays. The other screens touched in this migration, such as the receipts presenter, Facebook sharing, the news list, app feedback and the station check, all move to app.log.NetworkMonitor and NetworkMonitor.isOnline(). This file is left behind on an old name, so it probably won't compile or won't match the consolidated helper.

The fix is small. I point the Logger import at app.log.Logger and replace isConnected() with isOnline(), keeping the condition's meaning: play only when online. I am not adding a local connectivity check, because one shared helper is the point. I still need to confirm that app.log.Logger offers the methods this activity calls. A test should check that playVideo sends the GA event and plays a media item when online, and neither sends the event nor plays when offline.